On the pay voucher list, a pull-up that fails, either with no network or because the request errors, skips a page: the next pull-up asks for the page after the one that never arrived. With no network, the pull gesture is also never closed. If the very first load fails, later pulls misbehave instead of recovering. A failed request should leave the list where it was. The next pull-up should retry the same page, and a pull-down should be able to load the list after a failed first load.

The pull-up handler increments `page` and sets `isLoadMore` before calling `getData`. When `SystemUtils.isConnect` reports no connection, `getData` only shows the network prompt. `page` stays advanced and `onLoad` never runs, so the refresh gesture and the in-flight flags are never cleared. The `onError` path does call `onLoad`, but it also leaves `page` advanced. So in both failure paths I step `page` back when `isLoadMore` is set, and then call `onLoad`. The decrement has to come before `onLoad`, because `onLoad` probably clears `isLoadMore`; that still needs a check. I prefer rolling back on failure to moving the increment into the success handler, because the request already reads `page` and the success path stays as it is.

The failed-first-load case is a separate problem. `data` is probably still null then. In `onLoad`, `size <= data.size()` would throw, the surrounding catch would swallow it, and `onRefreshComplete` would be skipped. The pull-up check `size > data.size()` has the same hazard. A null `data` should count as "everything loaded", so the indicator settles and a pull-up simply ends. The non-"1" status branch also calls `adapter.setList(null)` when no adapter may exist yet, so it needs a null guard. For tests, one should go offline for a pull-up and then point at an unreachable server for another. It should expect the "请求失败" toast, then show that the next pull-up still brings row 16 with VO10003. A second test should fail the first load, pull up, pull down, and see 6 rows.